The main screen's activity is hard to maintain because it is written against unclear, short-named types and calls instead of the standard AndroidX, Play services location and dialog APIs. Nobody can tell at a glance what the fragment manager, transactions, permission checks, location client or dialog builders are doing, and the same problem affects other activities. The activity should read as ordinary Android code using the public APIs, with readable RouteFragment flags, while keeping all current behaviour: the tab and back-press handling, two-press exit, permission and location prompts, the "what's new" dialog and connectivity tracking.

Right now the activity keeps its fragment manager as a q0_2 obtained from c0(), builds transactions with new a_2(fragmentManager) and then calls j(...) and f(false), and finds the visible fragment with c0().C(R.id.fragment_frame). The location client is a zzbp constructed directly. Permission checks go through l_2.checkSelfPermission and e_2.b, and dialogs are built with i_2 using e, g, f, h and d. None of these names say what they do, so every change in this class means guessing. The other activities that change with this one, such as DalnoRel and GeneratePassActivity, have the same problem with zzbp, l_2 and e_2, so I am moving all of them to the same public APIs.

For each call I map the unclear form to its public equivalent from how it is used. c0() becomes getSupportFragmentManager() and C becomes findFragmentById. The a_2 sequence becomes beginTransaction, replace and commit. u0 on the home fragment becomes setArguments. The location client comes from LocationServices.getFusedLocationProviderClient and is typed as FusedLocationProviderClient. l_2 and e_2 become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The builder calls become setView, setMessage, setPositiveButton, setNegativeButton and create. The cancel button had only a label before, so it gets a null listener. I still need to check which AlertDialog the file resolves to, because the builder type has to match that import.

The back stack handling takes the most care. In both onBackPressed for SettingsFragment and exitApp, the code currently pops through fragManager.w(new o0_2(fragManager, -1, 0), false). That is probably an enqueued pop of the top entry, so popBackStack(), which is asynchronous, is the closest match and better than popBackStackImmediate. exitApp counts entries through fragManager.d, with a null check. getBackStackEntryCount() gives the same count and treats an empty stack as 0, so the branch that needs two presses within the 2000 ms window stays the same.

For the wallet, scrollView.u(-scrollX, -scrollY, false) looks like a relative smooth scroll back to the origin. smoothScrollBy with the same two deltas matches that, as long as the scroll view's type provides it, which I need to confirm in WalletFragment. RouteFragment's fields become isBottomSheetVisible and isBusClicked, so that class has to be renamed to match. The back-press order stays as it is: the first flag causes a click on "past", then the second flag causes a click on "bottomSheet", and only after that does the app exit.

In onResume, the LocationWatcher observer was LocationCompleteListener(this, 28), an unclear class picked by an integer. I am replacing it with a lambda that, when the model is not null, sets isInternet from ConnectionModel.getIsConnected(). That is probably what the listener was for, given the field, but I should confirm it. The null guard keeps an early empty emission from throwing. LocationUpdateCallback(this, 4) follows the same integer pattern, but I am leaving it alone here.

Tests should cover the behaviour the rename must not change. On RouteFragment, back presses should clear the first flag, then the second, and only then start the exit flow. With an empty back stack, one press shows the prompt and a second press within 2000 ms finishes. With a non-empty stack, a press pops instead. Back from SettingsFragment should land on the home fragment with its ticket arguments. The location-off dialog should open location settings from its positive button and just close from cancel. The "what's new" checkbox should still store show_new inverted.